The scanQR web bridge, along with the other web bridges, no longer compiles against the current web widget library. Its WebAction annotation and its untyped ResultData.buildSuccessful() call don't match the library's API anymore. It needs to build again and keep answering every scan request with an immediate empty-string success.

ScanQRCodeJSBridge extends BaseWebBridgeAsync<String>. In onAction it calls completionHandler.complete with ResultData.buildSuccessful().builderData(""), so every request succeeds at once with empty data. The annotation passes the action name positionally as @WebAction("scanQR"). The library's WebAction probably takes named parameters now, since other bridges already write actionName = ..., priority = .... ResultData.buildSuccessful also appears to be generic, and Kotlin can't infer its type argument here, so the chained builderData call won't type-check against CompletionHandler<String?>.

I'll name the argument actionName = "scanQR" and give buildSuccessful an explicit <String?> to match the handler's declared type. The empty-string behaviour stays as it is. Other bridges need the same treatment. SaveImageBridge, GetCopyTextBridge, GetAccessTokenBridge, GetLocationBridge, ImagePickerBridge and GetVehicleBridge each get type arguments that match their own handlers, NetworkChangeRegister, which has no handler, gets <Any>, and GetVehicleBridge also gains a type parameter. A test should confirm that "scanQR" is still registered and still returns success with "".